When a variable in the isotonic solver has no quadratic term, it gets a tiny weight in the step metric. The projections then stall on that variable and the solver converges very slowly or not at all. Such variables should make progress like the rest.

Right now the Hessian diagonal becomes the weight vector w. Each entry is clamped from below at one hundredth of maxWeight, and every entry falls back to 1.0 when maxWeight is zero. That floor is meant to keep weights within a factor of 100 of one another, since projection converges slowly between weights far apart. A variable with no quadratic term has a diagonal of zero, though, so it lands right on that floor. It ends up as the odd one out, and in practice the projections stall on it. It has no curvature of its own to justify a small weight.

So instead of raising the floor for everyone, I treat only the zero-curvature entries differently. Those get maxWeight outright, and positive entries keep the existing clamp. The all-zero case still falls back to 1.0. I'll extend the comment above the loop to say why. A test should build a problem where one variable has no quadratic term but is tied to others by ordering constraints. It should check that the solver converges to the right isotonic solution and does not stall.